The range picker's positive-button handler declares its start-of-day values with the type `t_2` from `tx`. The name says nothing about what the value is, so it is hard to tell what the handler stores in filterState. The date handlers should use the proper ThreeTen `ZonedDateTime` type, as the re-export and reserve handlers are also moving to. Behaviour must stay exactly the same: the picked range still runs from the start of the first day to the end of the last day in Jakarta time.

Today both branches of `DatePickerSelectionHandler` do the same steps. Each takes the picker's epoch milliseconds from `selection.first` and `selection.second` and turns them into Jakarta date-times with `DateTimeHelpers.toJakartaDateTime`. The start is widened with `startOfDay` and the end with `endOfDay`, and `Kw.l.a0` pairs the two into a range. Only the local for the start is typed, and that type is `t_2`, which is unclear. The values are timezone-aware date-times, so `org.threeten.bp.ZonedDateTime` is the type a reader expects. The re-export handler and the reserve callbacks are switching their `t_2` locals to it as well. I will change only the import and the two local declarations. `Kw.l.a0` and `Xu.f` are also opaque names, but renaming them reaches beyond this file, so I am leaving them for separate work.

This only compiles if `DateTimeHelpers.startOfDay` returns something assignable to `ZonedDateTime`, and `Kw.l.a0` must accept it. I still need to check the helper signatures in the data module, since they probably change alongside this. The null checks through `Intrinsics` and the `checkNotNullExpressionValue` message "second" stay as they are. A test should pin down that for both kinds, the stored range starts at the start of the first picked day in Jakarta time and ends at the end of the last picked day. It should also cover an instant near midnight, where the Jakarta day can differ from the device-local day.